On the real-name authentication screen, the field that records which image slot the user is filling is named `currentIndex`, and the method that stores an uploaded image is named `setAuthenticBean`. Both names are vague. Clearer names would let the dialog listener and the upload callback read correctly, with no change in behaviour.

Today the image-option dialog listener writes `activity.currentIndex = imageIndex` before launching capture. When an upload succeeds with code 1, the upload callback parses an `UpLoadingImageResponse`. It then builds an `AuthenticBean` from `currentIndex`, the server and data URLs, and `authenticImageIds`/`authenticTitles` at that index. It passes the bean to `setAuthenticBean` and returns without dismissing the loading dialog. "currentIndex" does not say that this is the slot the user picked. A wheel adapter uses the same name for its initially highlighted item, which adds to the confusion. "setAuthenticBean" reads like a plain setter, but it replaces the entry for one slot.

I'll rename the field to `selectedIndex` and the method to `replaceAuthenticItem`. I'll update both callers and the comment that refers to the old method name. Every other use in the activity probably needs the same rename, and the compiler should flag any I miss. The data flow stays identical. A test should pin down that a successful upload for slot N produces an item with index N and slot N's image id and title. It should also check that the loading dialog stays open on that path.